The HTTP helper class does not compile. Its OkHttp, Retrofit, RxJava and MediaType calls use short, unclear method names that do not match the libraries the project builds against. Because of that the login screen and every other network feature are broken. Screens also cannot pass their typed progress subscribers, such as one that yields a `Token`, because the helper only accepts string subscribers. Some callers also use other names for the posting and uploading entry points. The helper should compile against the real library APIs, run requests off the main thread, and accept any subscriber under the names callers use.

Today the constructor sets the client timeout through `builder.a(...)`. The private `subscribe` helper chains `d`, `g`, `a` and `b` on the observable, taking schedulers from `Schedulers.e()` and `AndroidSchedulers.a()`. Every request body builds its content type with `MediaType.a(...)`. None of these names are in the public OkHttp, RxJava or RxAndroid APIs, so the class cannot build, and nothing that goes through it can run. A sibling image-loading utility has the same problem with Glide and RxJava calls, so I'll fix that file in the same way.

The meaning of each call follows from its position and arguments. A builder call taking a seconds value and a `TimeUnit` is the connect timeout. The chain on the observable is the usual Retrofit and RxJava shape. It subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()` as well, since the same scheduler appears twice, and then observes on `AndroidSchedulers.mainThread()` before `subscribe(subscriber)`. The content-type factory is `MediaType.parse`. I'll keep the order exactly as it is. Only the names change, so the threading stays the same: network work on io and callbacks on the main thread.

The second problem is the parameter type. `postJson`, `uploadPng`, `uploadJpeg` and `uploadJpegs` take `Subscriber<String>`. The new login screen passes a `ProgressSubscriber<Token>` built from a `TypeToken<HttpResult<Token>>`, so the subscriber itself parses the string and hands out typed results. That won't type-check against `Subscriber<String>`. The Retrofit service methods probably return `Observable<String>`, because the client uses the scalars converter. So I'll take a raw `Subscriber` in all four methods. The alternative is to make each method generic and push the conversion into the observable with a map step. That would mean redoing how the progress subscriber does its parsing, and the subscriber already owns that job. Raw types give up compile-time checks, but they match what the callers hand in. I'll note that a subscriber whose type is wrong will fail at run time, not at build time.

Callers also use other names for the same operations. I'll add thin wrappers: `post` and `request` go to `postJson`, `postFile` to `uploadPng`, `uploadFile` to `uploadJpeg`, and `uploadFiles` to `uploadJpegs`. They delegate and nothing more, so every path shares one implementation. Routing through `postJson` matters in one specific way. It records `lastMethod` and `lastParams` on the application for every method except `URLs.REFRESH_TOKEN`, and the token-refresh replay probably depends on that. A wrapper that skipped it would break the replay. The upload methods still ignore their `params` argument, and I'm leaving that alone here. Each method also splits the method path on "/" and indexes the first three segments. A malformed path still throws, unchanged.

Beyond the other utility, I still need to check the rest of the project for the same kind of unclear calls, and for any caller still declaring `Subscriber<String>`. That declaration remains compatible, so it should be harmless.

Tests should go through the real login flow. A wrong password stays on the login screen and shows the server's message. An empty field shows the screen's own prompt. A correct login opens the main screen, stores the token and phone, and sets the push alias. An expired token gets refreshed and the last request replayed, with a new token stored. A failed refresh shows the re-login dialog, and its button opens login with the finish-all flag. Together these cover the scheduler chain, the request bodies and the recorded last-method state.